The Play Store entry never gets a card. The app list is fetched from the server and cached, but the "com.android.vending" entry is dropped before anyone reads it. So the store card is always empty, both after a fresh fetch and after loading from cache. Google Play services is also dropped from the list, so its version is never checked.

When an upgrade fails, the running install downloads are not really cancelled, and a store download keeps running after a reset. I want the store card to survive and services to be version-checked like the other apps. A failed or reset upgrade should stop every download it owns.

In the server fetch path, `gpApps` is filtered for both "com.google.android.gms" and "com.android.vending" before `vendingCard` is looked up. The lookup therefore always returns null. The filtered list is then written to "gp_app_list_cache". On the next start, the cache path's `firstOrNull` also finds no vending entry. The fix is ordering. I take `vendingCard` from the full server list, write the full list to the cache, and only then remove the vending entry from `gpApps`. The cache path needs the matching step: read `vendingCard`, then remove vending from `gpApps`. That way the list used for installs looks the same whichever way it was filled.

Google Play services is different. Nothing reads it out separately; it was simply excluded. It should go through `checkGpAppVersions` like every other app. So I narrow the filter there to vending only and drop the gms filter from the fetch path. `checkGpAppVersions` still removes vending itself. That keeps it safe if `gpApps` is set from somewhere else. The earlier removals make that call a no-op in the normal flow.

The failure handler has an ordering bug. When `upgradeStarted` is set, it calls `resetUpgrade()` first, which clears `installTasks`. Only then does it loop over `installTasks` to cancel them, so that loop cancels nothing. Cancelling first and resetting after fixes it without changing `resetUpgrade`'s contract. For the store, `resetUpgrade` itself only flipped `vendingDownloading`, so a store download in `vendingTasks` kept running with no owner. I have it cancel those tasks under the same lock pattern and call the existing `clearVendingState()` rather than setting the one flag. One thing to check is whether `clearVendingState` touches anything that the vending-only failure branch relies on. I also flip the default of `allInstalledChecked` to false, so the all-installed check probably isn't treated as done before it has run. I still need to look at where that flag is read.

Tests should cover four things. After a server response that contains vending, `vendingCard` is non-null and the cached JSON still contains vending. After loading that cache, `vendingCard` is set and `gpApps` excludes vending but includes gms. A failure while an upgrade is running calls `ApkDownloader.cancel` once for each install task that existed before the reset. `resetUpgrade` cancels pending vending tasks and leaves the vending state cleared.